The analytics content lambdas in the activities awareness banner still rely on the implicit `it` for the tracking scope. Other screens are moving to a named tracking parameter. This file should match that convention so click tracking reads clearly and the analytics usage stays consistent.

Today each `AnalyticsElement` in this file passes its tracking scope to the content lambda as the implicit `it`. `SeeActivitiesLink` calls `it.trackedClickAction(onSeeActivitiesClick)` inside a `clickable`, and `CollectAction` calls `it.trackedClickAction(onCollectClick)` for the `PrimaryActionButton`. In the banner's outer SEEN wrapper the lambda never uses its implicit `it` and only lays out the `Column`. Elsewhere in the codebase the same wrapper is being written as `{ tracking -> ... }` and called as `tracking.trackedClickAction(...)`, so an unnamed `it` here is the odd one out. It also gets harder to read once the content nests other lambdas.

The fix is to name the parameter `tracking` in all three lambdas, including the SEEN one where it is unused, so every call site follows one pattern. I keep the `trackedClickAction(callback)` call form already used here and change only the receiver. The context lambdas and actions stay the same, so analytics should be unchanged. Tests should still confirm that tapping the link or the collect button fires both the CLICK event and the original callback.